The response models, such as DocumentRelease, map JSON keys using a `JsonName` annotation from a `json` package (some use one from `serialization`). The JSON layer is Gson, so these models should carry Gson's own key mapping. Otherwise keys like "aspectRatio" or "@id" may not bind to the intended fields.

DocumentRelease marks each of its five nullable properties (format, url, width, height, aspectRatio) with `@field:JsonName`, imported from `json`. Gson reads names from `SerializedName` on the backing field, so I swap the import for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson looks at fields, not constructor parameters. The key strings, defaults, the EmptyStateInfo implementation and the EMPTY companion all stay as they are.

The same swap has to go through the sibling models: Location, ReleaseType, IsPartOf, FavoritableItem, InternationalRights, Fdss, Context and UpdateWatchTrackerResponse. In several of them `isEmpty` changes from a property to a function, which probably follows a change in EmptyStateInfo. That is worth checking against DocumentRelease's own override, which is outside the lines I'm touching. A test should decode a JSON object with all five keys into DocumentRelease and assert each field. It should also check that an empty object decodes to a value equal to EMPTY.